The Voronoi settings screens have several misleading variable and parameter names, and they make the list and button code hard to read. The selection check on the list widgets names its argument after the field it is compared with. A boundary helper calls a slot height "padding". A render loop calls its slot counter "preset". A button lookup holds a triple of values in a local called "button", right next to the real GUI button. I want each name to say what the value actually is, with no change to behaviour, so that later work on these screens is less error-prone.

In the advanced settings screen, `func_148131_a(int selected)` returns `this.selected == selected`. That works because the field is qualified with `this`, but the parameter shadows the field, and a reader has to stop and check which `selected` is which. The biome screen has the same override, written as `this.parent.selected == selected`. The parameter is really the index of the slot being asked about, so I'll call it `slotIndex` in both places. That keeps the two overrides consistent and removes the shadowing.

The private helper `outsideListBoundaries(int y, int padding)` has a doc comment that already describes a slot "starting at y, with the given height". The body adds the value to `y` and compares the result with `ListVoronoiSetting.LIST_PADDING_TOP`. Calling the second argument `padding` suggests it is related to those padding constants, but it is the slot's height. Renaming it to `height` makes the signature match the comment. The comparisons stay exactly the same: `<=` against the top padding, and `>=` against `field_146295_m` minus the bottom padding.

In the list's slot-drawing loop, the counter is called `preset`, but it walks slot indices from zero up to `size`. It is used to compute `y` from `field_148149_f`, it is passed to `func_192639_a` and `func_192637_a`, and it is checked with `func_148131_a`. Calling it `slotIndex` ties it to the renamed selection parameter and makes the loop read plainly. The loop already has a local called `height` (`field_148149_f - 4`), so I'll check that the new names don't clash with anything already in that scope.

In `actionPerformed`, the value fetched from `buttonMap` is a `Triple<Integer, BiomeType, GuiButton>` stored in a local called `button`. The method parameter is `guiButton`, and the triple's third element is itself a button, so the local's name is ambiguous. Calling it `triple` says what it is. `getFirst()` and `getSecond()` still give the point index and the biome type, and the code that reads `initial` from `voronoiPointGuis` does not change.

I'm keeping this strictly to renames of locals and parameters. Parameter names are not part of an override's signature, so the `@Override` methods still match their base-class methods. No field, method name or call target changes. A broader cleanup of the obscure inherited member names is tempting, but it would mix behaviour risk into what should be a reading aid. Because nothing observable changes, a test should confirm that the code compiles and that existing behaviour holds. The selected slot still gets its frame. Slots are still judged inside or outside the list bounds at the same edges. Clicking a point's biome button still opens the picker with that point's current biome for the right type.